The declaration list panels only work when every piece of their data is a `java.util.Vector`: the outer row collection, each row, the header list, the SQL column-name list and the action list passed to `setDatosAbiertoPorAcciones`. The async loader declares plain `List<List<String>>`. Any caller handing over another `List`, such as an `ArrayList`, probably hits a `ClassCastException` when the table is built, refreshed, renumbered or edited. The lists should accept any mutable `List` for all of these, and still behave exactly as they do now with `Vector`s.

Right now `VerLista` stores its rows in a `Vector` field called `data` and casts the incoming `datos` to `Vector` in both constructors and in the path that replaces the data. When it builds the table, in `getJTable` and in the rebuild branch that runs when `jTable` already exists, it reads elements 0 and 1 as the header and the SQL column names, casts each to `Vector`, and removes both from `data`. It renumbers rows after a deletion by casting each row to `Vector` and setting slot 0, and it writes engine values back into a row the same way. `setDatosAbiertoPorAcciones` casts its argument to `Vector` to read the action code and to drop it. The asynchronous callback casts `nuevoModelo.get(0)` and `get(1)` to `Vector` as well. `TableModelListaDeclaraciones` has its own `Vector` fields and uses `elementAt` and `setElementAt`.

Every one of these operations is available on `List`: `get`, `set`, `remove(int)` and `size`. The listener interface is already typed with `List`, so only the casts and declared types force `Vector`. Any producer that builds an `ArrayList` probably fails at the first cast.

One option is to copy whatever arrives into a new `Vector` at the entry points. I'm not doing that, because the code depends on sharing. The comment on the table build says the two leading elements are removed from `data` itself, so a second build needs a fresh collection. `data` is also handed to the model as its row store. Renumbering and value updates mutate `data` and expect the model to see the changes. A copy would break that aliasing and would hide the contract. Widening the declared types to `List` keeps every reference the same object and changes no behaviour for callers that still pass `Vector`. So I'm changing `data`, the locals, the casts, and the parameters of `rellenarFilasParaMotorVisual` to `List`. In the model I'm switching to `get`/`set`, making sure `set(col, value)` keeps the argument order that `setElementAt(value, col)` had.

Some edge cases matter. The lists still need to be mutable: `remove(0)` on the headers and on the action list, and `set` on rows, throw `UnsupportedOperationException` on unmodifiable lists and on fixed-size lists such as `Arrays.asList`, where `remove` fails. That's a requirement on callers and should be stated. `((List)modificacion).remove(0)` on a raw `List` still resolves to `remove(int)`, so it removes by index as before, not by value. Renumbering still starts from the first deleted position minus one and still writes strings like "1", "2", "3".

Other code has to follow. `TableModelListaDeclaraciones` needs its `datos`, `columnas` and `sql` fields as `List`, and `getSQL` probably has to return `List`. Because of that, `VerListaRegistros.getModeloSQL` and its use in `estaEnLaTabla` change to `List`. In `FormularioCaptura`, the local `tablaAux` and the `existeColumna` parameter change as well, and the `Vector` imports go where they're no longer used. Other subclasses of `VerLista` and other users of the model's getters still need to be checked for `Vector` casts.

A test should build a list panel from an `ArrayList` whose first two elements are the header and SQL-name lists, followed by `ArrayList` rows. It should check three things: the table builds, the two leading elements are gone from `data`, and the column map matches SQL names to headers by index. It should delete rows through `setDatosAbiertoPorAcciones` with an `ArrayList` action list and confirm the renumbering. It should call `setValueAt` on the model and read the value back through `getValueAt` with the enumeration offset. It should feed the async callback a `List<List<String>>`. The same tests run with `Vector` inputs should give identical results.